MediaPlaylist still compiles against our own collection and playlist classes: the local ImmutableList and ImmutableMap, the in-house ServerControl and StartInfo, and the local segment and part types. Other parts of the code are moving to Guava collections and the media3 HLS playlist model, so this class now fails to build or cannot pass its data to code that expects media3 segments, parts and server-control objects. It should use those library types while still computing the playlist duration from the trailing parts, or else the segments, or else zero.

Today the class takes its ImmutableList and ImmutableMap from the local collect package, imports ServerControl from the media package, and uses StartInfo, SegmentBase, Part and Segment types resolved outside the library. The constructor computes durationUs from the last trailing part if there are any, otherwise from the last media segment, otherwise it uses 0. It does this by reading relativeStartUs plus durationUs off the last element, cast to Part or Segment. Once the project moves to media3, that field name no longer exists. The media3 SegmentBase exposes relativeStartTimeUs, so the duration lines must change with the imports or the file will not compile.

I am changing the imports to Guava's ImmutableList and ImmutableMap and to media3's HlsMediaPlaylist with its nested Part, Segment and SegmentBase, plus media3's DrmInitData. The startInfo field and constructor parameter take the HlsMediaPlaylist.ServerControl type, and the serverControl field and parameter take DrmInitData. The field names no longer match their types well, and that still needs a look, along with every caller that builds a MediaPlaylist. The local Lists.getLast helper stays for now, because it only needs a List and replacing it is not required for the migration.

The duration precedence stays the same: parts first, then segments, then zero. A test should build one playlist with trailing parts, one with segments only and one with neither. It should check that durationUs equals the last element's relativeStartTimeUs plus its durationUs, and that trailing parts win over segments when both exist. The parser and other files that construct segments and parts probably need the same field rename.